The edit panels talk to their host screen through the shared player interface, but ZiShuoActivity still uses older names for that contract. It exposes refreshPreview and setLooping and calls onProgress on its player listeners. That contract now uses reload, setAutoRepeat and onPositionChanged, so ZiShuoActivity has to match it or it no longer builds alongside the other hosts and panels. Its preview behaviour should stay exactly as it is today.

ZiShuoActivity implements the player interface that edit panels use to drive the preview. Today it overrides refreshPreview(boolean), which just calls rebuildPreview, and setLooping(boolean), which writes the flag into editConfig and then touches the current VirtualVideo. When playback progresses, it walks playerListeners and calls onProgress with the time and the duration from videoView, converted to milliseconds. The interface now declares reload(boolean showLoading), setAutoRepeat(boolean) and a PlayerListener with onPlayerPrepared, onPositionChanged and onPlayerCompletion. Other panels such as MusicManyFragment and TextEditFragment already implement those names, so this activity's @Override methods and its listener call no longer line up with them.

I only rename, and I change no behaviour. The override becomes reload(boolean), still calling rebuildPreview. setLooping becomes setAutoRepeat with the same body. The dispatch loop calls onPositionChanged with the same arguments, and the duration is still read fresh for each listener. The internal callers that rebuilt through refreshPreview(false) also switch to reload(false): after the change in the first hunk, after the scale-mode change, and after a background colour change when changed is true. I could keep refreshPreview as a delegating alias, but the interface no longer declares it and a second name would just drift. It's worth checking whether this activity dispatches prepared or completion events by older names elsewhere. A test should confirm that reload rebuilds the preview, that setAutoRepeat updates editConfig's loop flag, and that a registered listener receives onPositionChanged in milliseconds.